When a saved multi-select checkbox field holds several choices, reopening the form leaves every box unchecked. The stored selections should be checked again on reload, and unticked ones should stay unchecked, so users can see and edit what they saved without redoing it.

Right now, when the form rebuilds the checkbox group inside the RelativeLayout, it reads `datas.get(fieldName)` into `optionValues`. If that is null, it falls back to a bare `new Object()`. It then compares `optionValues.equals(key)` against each option key. A stored multi-select value is probably a list, like the JSON array the save path writes for "objects". A list never equals a String key, so no box gets checked. Only a single String value ever matches, which the existing comment already admits.

The fix I want is small. A key counts as a match if it equals the value, as now, or if the value is a `List` that contains the key. I prefer this to rewriting the stored value into a String because the single-value case stays as it is. The `new Object()` fallback also stays harmless, since it is neither equal to a key nor a List. The lookup of checkbox id 1000 + j still applies.

I still need to confirm that the loaded value really is a `java.util.List` and not a JSONArray. The test should tick two options and save, then reopen and assert that 1001 and 1002 are checked and 1000 is not. It should then untick one, save, reopen, and check the result again.